The code that turns a string into a QR bitmap is copied in two places: the member-card screen, which shows the card ID as a QR code, and the offer presenter, which builds the award QR code. If the two copies drift apart, the codes will look different or fail differently. The rendering should live in one shared place, and both screens should keep their current behaviour.

Today QRFragment encodes cardId with QRCodeWriter into a QR_CODE_SIZE square BitMatrix. It walks every pixel, mapping set modules to Color.BLACK and the rest to Color.WHITE, then builds an ARGB_8888 Bitmap. OfferPresenterImpl.generateAwardQrCode repeats the same loop for awardCardCode. The only differences are the input text and what happens after. The fragment calls showQRCode and, on WriterException or IllegalArgumentException, leaves the image blank. The presenter calls showAwardQRCode and falls back to showAwardCode. Since the project already has a static helper class, Util, I'm adding one static method there that takes the text and a size and returns the Bitmap. It declares WriterException and documents that empty text throws IllegalArgumentException. I'm not making it a base-class or view method, because one caller is a fragment and the other is a presenter, so they share no useful parent for this.

Both callers keep their own try/catch, so each error path stays as it is. They also keep their own QR_CODE_SIZE and pass it in, which keeps the sizes unchanged. The Color, BarcodeFormat, BitMatrix and QRCodeWriter imports move into Util; the presenter also drops its Bitmap import, while the fragment still needs Bitmap for showQRCode. A test should check that the helper returns a size-by-size bitmap of only black and white pixels, and that empty text throws IllegalArgumentException.